The combat test comments carry cryptic tags such as "J6", "J13" and "J15, J14, J21, J22" that point to some outside list of requirements. A reader of the tests cannot tell what these mean. The comments should describe the behaviour in plain words alone, so the tests read on their own and do not depend on that numbering.

Today the class Javadoc of CombatTest tags most topics with a code in parentheses: melee attacks (J6), enemy AI (J7), kills, drops and respawn (J8), and so on. Several test Javadocs also start with such codes, for example "J13:" on the stun test, "J6, J7:" on heroHitByAShotTurnsToItsShooter, and "J15, J14, J21, J22:" on the test where the actors wait while the in-game menu is up. The prose after each tag already says what the test checks, so the tags add nothing for someone reading the file. They only make sense next to a numbering scheme kept somewhere else, and they go stale if that scheme changes.

I remove the tags and keep the wording that follows them. Where a sentence began after the tag, I capitalise its first word ("A stunned actor…", "A shot faces…", "The actors wait…"). Test names and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tags and need the same cleanup. I should search the project for any remaining "J" codes.